The VIP retention dialog still uses the old helper API: it reaches preferences through a singleton `Instance` handle, logs analytics with the old event call, and imports the fragment dp helper from a package outside `app.util`. These shared helpers are being consolidated, so the dialog should use the current ones. It should keep the same behaviour, stored counter and tracking payload, and build alongside the other dialogs and activities being migrated.

Right now `VipHoldDialog` writes `vipFlashSalesNum` through `AppPreferences.Instance`, reads `AppPreferences.Instance.user.isVip` to fill `user_type`, reports through `Analytics.onEvent`, and imports `dpToPxOfFragment` from a bare `util` package. The shared helpers are moving to one form: `AppPreferences` is used directly as an object, the analytics entry point is `trackEvent`, and the dp helper lives in `app.util`. Sibling screens such as `VipFunctionIntroDialog`, `BookMemberDialog` and the matching-rules activities get the same treatment, so this dialog has to follow or it will probably stop compiling. I could keep a compatibility `Instance` alias instead, but that leaves two ways to do the same thing, and the point is to settle on one.

This is a rename only. The `clickCount + 1` write still happens on every bind, as the comment says. The event name `ac_vip_save_pop` stays, and so do its keys (action, target, pop_id, strategy from `DiscountConfig.getInstance()?.discountType`, user_type). I'll put the `AppPreferences` and `Analytics` imports together at the top. A test should check that binding with a given clickCount stores clickCount + 1, and that the tracked map holds "vip" or "normal" to match the user's VIP status.